Our utilities have no short way to build a list from a few values that callers can still add to or remove from. The usual one-liners give fixed-size or unmodifiable lists that throw on modification. We want a one-call helper that returns an ordinary mutable list.

The class D already collects small static helpers: conversions such as D.l and D.s, date parsing that wraps ParseException through e(e), and so on. It has nothing that turns a handful of values into a list. Arrays.asList is fixed-size and writes through to the backing array, so add and remove throw. List.of is fully immutable and rejects null elements. Callers who build a list and then extend it end up wrapping one of these in new ArrayList by hand each time. I'll add a generic varargs method that copies Arrays.asList(items) into a new ArrayList, marked @SafeVarargs since it only reads the array. That needs imports for ArrayList, Arrays and List.

On edge cases: null elements are kept, order is preserved, and a call with no arguments gives an empty list that can still grow. A single array of objects is spread into its elements. Passing a null array reference throws a NullPointerException from Arrays.asList, which I accept. A test should check that the result accepts add and remove, keeps order and nulls, and that changing it does not touch an array passed in.